The inventory screen and its neighbours declare values with unclear type names, such as r4.x for the coroutine scope and S3.o_2 for the session badge tuple, whose parts are read through fields named M, N and O. That makes the badge logic and scope handling hard to follow and easy to get wrong. These values should be typed and read with the standard Kotlin and kotlinx types they really are. Behaviour must stay exactly the same.

Right now the inventory screen pulls a scope out of a remembered r0.w_2 holder and stores it as r4.x. The status badge is built as an S3.o_2 holding three things: the text, a text colour and a background colour. For an active session the text is the session's "status" string; otherwise it is "Pronto para iniciar". The three parts are then read back through badge.M, badge.N and badge.O. Nothing tells a reader that r4.x is a coroutine scope or that S3.o_2 is a three-element tuple, so I want to write these as kotlinx.coroutines.CoroutineScope and kotlin.Triple. The parts are then read with getFirst, getSecond and getThird. This is better than adding comments beside the unclear names, because the types then explain themselves. The casts to String and K0.u_2, and the .k() colour reads, stay as they are, so the colours and text do not change.

The same clean-up applies to sibling files. In the print-labels screen the label pairs become kotlin.Pair. The unit passed to the loader effect is typed kotlin.Unit, although its value is still taken from S3.y_2.a. The JSON values become JsonObject and JsonElement. The option triples in the sound menu become kotlin.Triple. I still need to confirm that r0.w_2.b() returns something assignable to CoroutineScope, and that helpers like S3.a_2.f return Pair, so everything compiles without new casts. A test should check that the badge text and both colours are unchanged for an open session and for no session.